The rotation repeat editor's rows and add footer do not line up with the repeat edit base class. The row view holder and its spinner callbacks call members that the base class does not offer under those names. These include reading and applying an angle, reaching the fragment manager, choosing rotate and content rotate types, checking whether any repeats exist, and the footer's item click. Because of this, the rotation repeat list cannot be wired up. The base class should answer those calls with its existing behaviour.

RepeatEditBase already does the real work through setAngle, getAngle, getPreferences, onRotateTypeSelected, setContentRotate, insertRepeat and getRepeatItems. The callers use other names: RotationViewHolder, the spinner callbacks (TypedHolder kind 25 and SpinnerSelectionListener) and the add footer's ActionClickListener2 kind 8. Renaming the existing abstract methods would break the subclasses that implement them. So I add final delegating members to the base class and leave the implementations alone. The delegates are applyValue, readValue, getFragmentManager, setRotateType, onContentRotateTypeSelected and onItemClick. setRotateType and onContentRotateTypeSelected take a primitive int and box it with Integer.valueOf, because the underlying methods take Integer. onItemClick passes a null position through, which probably means "append at the end", and ignores the index that insertRepeat returns.

hasItems is the only one with logic of its own. It returns true only when getRepeatItems is non-null and not empty, and a row uses it to hide its rotate type spinner. A test should check that hasItems handles both a null list and an empty list. It should also check that each delegate forwards its arguments unchanged and returns the underlying result. Nearby, MultiStateHolder gains a bind(CardView) alias and a positionText field for the same rows, so the row code probably still needs a check against both.